The exhibitor details adapter imports the loading placeholder section under an alias that makes it look like a different type. The same misleading aliasing appears in the chat detail view model, where sections go by unrelated names. These aliases make the code hard to read and easy to get wrong. The sections should be referred to by their real names.

In ExhibitorDetailsAdapter, ui.sections.LoadingSection is imported as ShimmerSection. Both getItemViewType (view type 0) and onBindViewHolder then test "is ShimmerSection", and the bind branch casts the holder to ShimmerViewHolder. It works, but anyone reading it will look for a ShimmerSection type in ui.sections. The chat view model does the reverse. It imports app.chat2.ShimmerSection as LoadingSection and app.chat2.ProgramSection as ScalarCustomField, even though it builds ProgramCard values in the ScalarCustomField sections. So the same alias names point at different types depending on the file. I'll drop the aliases and use the real names everywhere. Renaming the underlying classes instead would touch far more code and would not fix the mismatched names anyway.

In the adapter, only the import and the two type checks need to change. View type 0 and the ShimmerViewHolder binding stay the same. ShimmerViewHolder keeps its name, because it is a holder and was never aliased. In the view model, the filterIsInstance calls, the constructors, the map check and both postState calls get the real names. I'll also look for other files that use these aliases. The behaviour does not change, so compiling plus the existing adapter and view-model tests should be enough.